The generating-flower (greenhouse) GUI uses its own dedicated container class. Every other sub-tile screen goes through the shared sub-tile holder container. Because of this, the greenhouse screen can't take part in the common sub-tile GUI setup. It should use the same container type as the rest, so its slots and sub-tile GUI work consistently.

Right now GuiGeneratingFlower is parameterised on ContainerGeneratingFlower and builds one in its constructor. The shared machinery is typed against TileContainer: GuiTileBase only creates the sub-tile GUI when the container is a TileContainer, and MachineContext, GreenhouseGui and the slot-adding helper all take TileContainer<?>. The GuiHandler also hands the server a TileContainer<TileGeneratingFlower> for the greenhouse id. If the client keeps building the old container, the greenhouse never gets a subTileGui, and its slot layout can drift from what the server sends.

So I'll change the generic bound to TileContainer<TileGeneratingFlower> and construct a TileContainer with the player and tile. I'm not subclassing TileContainer, because the dedicated class is exactly what causes the mismatch. The size fields stay as they are. ContainerGeneratingFlower probably becomes unused and needs checking for other references. A test should open the greenhouse on both sides and confirm that the slot counts match and that subTileGui is non-null once a sub-tile is present.